On the profile sessions setup screen, tapping the button of a session I already joined opens a dialog asking whether to leave it. If I cancel that dialog, the row switches to show the session as not joined, yet my reservation is still stored. The screen and the stored data then disagree, and I may skip re-joining a session I still hold. Cancelling a leave should keep the row showing "Joined". Cancelling a join should still show the session as not joined. The sessions setup test should cover the cancelled leave as well as the confirmed one.

In `onNegativePressed` the activity refreshes the adapter and then calls `updateSessionAttendance` with `!mSessionToProcess.isJoined()`. The comment there assumes the dialog is a pending join: `isJoined` is already true, so the row gets false and reverts to "Join". The same handler runs when the un-join dialog is cancelled. In that case `isJoined` is probably still true, because nothing was removed. So it again passes false, and the row flips to not joined while the reservation under `event-session-participants` stays in place. The cause is that the negative path uses the session's flag to stand for "which dialog was this", and the flag cannot answer that.

I don't want to guess the dialog type from `isJoined`, since its value at this point depends on when the join flow sets it. The activity already holds `mUnjoinDialog`. While its negative callback runs, the dialog is still added, so `mUnjoinDialog.isAdded()` says directly whether the cancelled dialog was the un-join one. Passing that value keeps a cancelled un-join joined and sends a cancelled join back to not joined. I'll rewrite the comment to match. I should still check that the join dialog is a separate fragment, so `isAdded()` on `mUnjoinDialog` is false while the join dialog is open.

On the test side, the `joinOrLeave` helper always taps `text_button_positive`. I'll have it take the id of the dialog button to tap, and add a small `joinButtonText` reader so the assertions don't repeat the cast. The existing join test passes the positive button. The un-join test starts from a joined session and taps the negative button first. It then asserts that the button still reads "Joined" and that the stored type for ses-keynote is still "reserved". Finally it taps the positive button and asserts that the participant entry is gone. That covers both the display and the data for a cancel followed by a confirm.